The basket reservation screen no longer builds against its dependencies. The user store has renamed its session flag setter. Prices are now formatted through a shared formatter instead of a per-presenter instance. The product filter criteria use new parameter names. Bring this presenter in line so the shipping-promotion banner and the product-set link keep working.

In BasketReservationPresenter, showing the shipping promo dialog sets the session flag to true through reservationStore, and dismissing it sets the flag to false. onBasketUpdated formats the missing amount into the remote-config button text using the injected currencyFormatter. It then opens a product set with ProductsFilterCriteria built from headerCtaButtonTitle, sortBy and minPrice. The store setter is now setShippingPromotionSessionIsActive, and the basket fragment presenter and ShippingPromotionRefresh are being moved to it, with the basket fragment presenter also moving to PriceFormatter.formatPrice. This class has to follow, or it will not compile.

The changes are mechanical: call the renamed setter, use PriceFormatter, and pass title, customSorting and minAmount. The values stay the same, and the truncation of missingAmount to Int is kept. The comment needs updating to name minAmount. I should check whether currencyFormatter is still used anywhere in the class or its constructor. A test should confirm that dismissing clears the flag, and that an amount like 12.90 produces minAmount 12 along with the formatted title.